The download engine has no shared HTTP client ready when it initializes, so download requests cannot be issued through a common Retrofit/OkHttp setup. The engine's initialization should make sure that client exists, so every DownloadTask can rely on it.

In DownloadServiceHolder's initialize path, the only lazy setup today is the executor. If the DownloadConfig has no client, it creates a fixed thread pool sized by maxTasks. Nothing creates the HTTP side. DownloadTask's requests are meant to go through one Retrofit instance over an OkHttp client, held statically as NetworkManager.networkClient. Until something assigns that field, it stays null.

I am putting the creation next to the executor check and guarding it the same way: only when the field is null. That way a client already installed, for example by a caller or a test, is not replaced. The NetworkManager builds its Retrofit lazily and synchronized, and the field is volatile, but the null check here is not atomic. Two initializations racing could probably each create a manager, and the last one would win, which seems harmless. I still need to look at where DownloadTask reads the client, and whether DownloadApi's @Url use matches the placeholder base URL. A test should pin down that after initialize the field is non-null, and that a preset instance is left as it is.